In BindPhoneActivity, the two small helpers that write to SharedPreferences, storageSp and storageBind, give their local editor variables the "m" prefix that the class uses for fields. That makes locals look like members and hurts readability. Both should use a plain local name, with behaviour unchanged.

Right now storageSp takes an editor from mSharePref and storageBind takes one from mPref. Each then calls putInt with the key and value it was given and calls commit. The trouble is only the names. mEditorSP and mEditor use the "m" prefix, which elsewhere marks fields such as mSharePref and mPref. A reader could think these are stored editors shared across calls, when they are short-lived locals. I'll rename both to a plain "editor". Each lives in its own method scope, so sharing the name causes no clash.

I won't hoist a single editor into a field or merge the two helpers. They write to different preference objects, and either change would alter behaviour. I'll also leave commit as it is rather than switching to apply, so the write stays synchronous. It's probably worth checking that nothing else in the class refers to fields named mEditor or mEditorSP. No test is needed beyond confirming the class still compiles.